When the email request gets a response from the aggregation server, or from the other server that is handled the same way, and the body has no `success` value, the request crashes. It should instead report the voucher error EC_0001, exactly as an explicit `success: false` does.

Both branches parse the body into `OperationResult`. They enter the error path when `r.success == null || !r.success!!`. Inside, they test `!r.success!!` again. When `success` is null, that inner check throws a null-pointer exception, so the error is never set. The outer condition plainly means "missing counts as failure", though the comment above it mentions only a false success. Only the inner check breaks that intent. I replace it in both branches with `r.success != true`, which treats null and false alike without force-unwrapping. I keep the change small rather than reworking the nesting, because the two branches are deliberately identical.

A test should cover both branches with three inputs. `true` leaves `it.error` unset, while `false` and a missing field each give `it.error.internal == ErrorModel.Code.EC_0001`. An empty body probably makes `gson.fromJson` return null, so `r` itself would be null. With `readLine()` now falling back to "", that case still needs a look.